The budget analysis structure DTO has the wrong field types. `valores` on the structure is a single Double, and `linhas` on each period is a String. The payload is really nested: a structure has several periods, and each period has several lines. The DTO needs to model that nesting so the data can be carried and serialized faithfully.

Today `DTOAnaliseOrcamentariaEstrutura` declares `valores` as a `Double`. Its nested `DTOAnaliseOrcamentariaEstrutPer` declares `linhas` as a `String`. Both are placeholder types. The structure already contains a per-period class, and that class carries the interval date, id and description. So `valores` is clearly meant to be the collection of those periods, and `linhas` the collection of line objects for each period. Keeping them as scalars means the hierarchy can't be built or mapped. A free-form string or a generic list would push parsing and casting onto every caller, so I'd rather use the typed classes.

I'll make `valores` a `List<DTOAnaliseOrcamentariaEstrutPer>` and `linhas` a `List<DTOLinhaAnaliseEstrutura>`. Both get initialized to empty `ArrayList`s so callers can add to them without null checks. The class will need the `List` and `ArrayList` imports. I still need to check that `DTOLinhaAnaliseEstrutura` is reachable from here. Any code that currently sets a Double or String into these fields will stop compiling, so I should search for usages of the setters. A test should confirm that a fresh instance exposes empty, non-null lists, and that a structure with periods and lines round-trips through serialization intact.